The doc comments on the static copy helpers in CourseStructure and Block describe them with an unclear term instead of saying what they are for. Readers should see that these are copy helpers for Java callers, and what happens to the fields that are not passed.

Both companion objects hold a @JvmStatic copy function that forwards to the data class copy. CourseStructure.copy(structure, blockData) replaces only blockData. Block.copy(block, descendants, marker, mask) replaces only descendants and ignores marker and mask. The current comments call these "the shrunk form" of copy. That tells a Java caller nothing about why the helpers exist or why Block's takes two extra arguments it never uses. I will reword both comments: each is copy with the one named field, for Java callers. For Block, the comment also says the signature follows the copy$default shape with a marker and a mask, and that every other field keeps its value.

I am keeping the signatures as they are. Removing the unused marker and mask would be tidier, but every Java caller would then need editing, and this is a documentation change only. The same wording probably appears in other comments, such as the DiscussionThread javadoc and the notes in AppModuleDefinitions, and those should get the same treatment. Behaviour does not change, so no new test is needed. The existing tests only need to keep passing.